On the create-case form, if the screen turns while the case-type bottom sheet is open, tapping a type in the sheet does nothing: the type field keeps its old text and the chosen type is lost. The choice should reach the form whether or not the screen has turned in between, since users rotate devices mid-flow and expect their pick to stick.

Today CreateCase builds CaseChooseBottomSheetFragment through newInstance with the selected index and a lambda. Only the index goes into arguments; the lambda sits in a plain onItemClick field, which the sheet copies into CaseTypeAdapter in onViewCreated. After a configuration change the fragment manager recreates both the form and the sheet from their saved state. The new sheet has its index but a null onItemClick, so a row tap goes nowhere. Even if it still held the old lambda, that lambda would write into the dead form's _chooseType view. Moving the callback into arguments is not an option, because lambdas cannot be put in a Bundle, and a target-fragment approach is deprecated. The fragment result API fits better. The sheet calls setFragmentResult under TAG with the title and the one-based number. CreateCase registers setFragmentResultListener for the same key when it builds its views. Both sides use the same manager: the sheet is shown on parentFragmentManager, and the listener is registered on the form's parentFragmentManager. A recreated form registers its listener again.

The test should drive the real flow. It signs in, opens the cases screen, taps create, opens the type sheet and waits for its rows, then recreates the activity. Once the rows are back, it taps the third row and asserts that the field shows the third entry of fragment_create_case_type_array. The sheet is looked up by its tag each time, because the first instance is gone after recreation.